The attendance list screen does not fit with the rest of the app. It refers to its base fragment, the view-model lookup and the list adapter by short names like `b`, `t` and `c`. These are unclear and do not match what the sibling screens use. Its date formatting and parsing also goes through a `DateUtils` helper, not the shared date helpers that other screens are moving to. The screen should build against the same base fragment, view-model provider, list adapter and date helpers as its neighbours. That keeps it maintainable and consistent, and the date picker and list must keep behaving exactly as they do now.

This fragment extends `me.goldze.mvvmhabit.base.b`. It gets its view model through `t.of(this, factory)` and binds `new c()` as its adapter. It is unclear what these names are meant to be. The sibling `AttendKeyPersonListFragment` already extends `BaseFragment` and imports `BindingRecyclerViewAdapter`, so those are probably the intended types here too. The arch-components lookup that takes `of(this, factory)` is `ViewModelProviders`. I will use those real names so this screen reads and builds like its neighbours. I will leave the adapter raw, as it is today, because adding a type argument would be a separate decision.

The date helpers are the other part. The time picker's confirm callback formats the chosen date with `getYMDFormDate` into `viewModel.date`, sets `pageNum` back to 1 and requests again. When the picker is built, it parses `viewModel.date` back with `strToDate` so it opens on the current filter. Both calls go through `DateUtils` now. The other screens that work with dates, including the car-wash search, the key-person attendance list, the project person list and the tower-crane menu item, are all switching their `DateUtils` calls to `StringUtils`. So this file should do the same, and the comment that names the parser should name the new class. I am not writing a new date helper or keeping a local wrapper. The whole point is one shared source for formatting and parsing, so that the string written by one call is one the other can read.

The edge case I care about is that round trip. The picker is built in `initPicker` before the first request, and it parses whatever `viewModel.date` holds at that moment. If the `StringUtils` formatter and parser don't agree on the year-month-day form, `strToDate` could fail or return null, and `mCalendar.setTime` would break. I still need to check that `StringUtils.strToDate` accepts exactly what `getYMDFormDate` produces, and that the view model's initial value uses that form too. The call order in `initData` stays the same: adapter, then pickers, then the request.

A test should pin down three things. Opening the picker shows the date held in `viewModel.date`. Confirming a new date stores it in year-month-day text, resets `pageNum` to 1 and triggers a request. The fragment still gets its view model from `AppViewModelFactory` and binds a working recycler adapter.